Several test classes each carry their own private copy of the same helpers. One filters the backend's recorded requests down to those for a given host plus path, with the query included. Another opens the toolbar search and types a query into it. PlayerTest, MainScreenTest and VodTest each have a version, and they differ slightly. This duplication makes the tests harder to keep consistent, and any change to the fake backend or the toolbar search has to be made in several places. The tests should share one version of each helper. Test behaviour should stay exactly as it is.

PlayerTest has a private static `sent(String hostAndPath)`. It streams `Backend.requests()`, keeps each request whose `host() + path()` equals the argument, and returns them as a list. The tests then pick `.get(0)` from that list to check headers such as Referer, User-Agent, Cookie and Token. They also count its `size()` to check things like retries: the `round * 3 + attempt` requests to the failing stream, one or two EPG fetches depending on error, and the replay after completion. MainScreenTest has its own `requested` check that repeats the same filter inline with `anyMatch`. VodTest has a private `search(activity, text)`. It finds the `action_search` item on the toolbar menu, expands the action view and sets the query. MainScreenTest has a near copy, `searchOf`, which returns the SearchView without expanding the item.

There is no bug here. The need is that the same logic has grown up in three files. The Player and MainScreen filters already match on exactly the same key, so moving them to one place changes nothing in behaviour. The search helpers do differ, though. The MainScreen copy never calls `expandActionView()`, while the VodTest copy does.

I plan to put both helpers on AppRunner. Every test class already calls it for `run`, `runUntil`, `startMain`, `visibleTexts` and the like, so it is the natural shared home. I prefer that to a base test class because AppRunner is already static and final, and the tests import it without inheriting from anything. `sent` keeps its signature and returns `List<Backend.Request>`, so call sites only change to `AppRunner.sent(...)`. In MainScreenTest, `requested` becomes `!AppRunner.sent(hostAndPath).isEmpty()`, which gives the same answer as `anyMatch`. I will keep `requested` as a thin wrapper so the readable name stays in that test.

For search, I will move the VodTest form, which expands the item before setting the query. MainScreenTest will call it with the activity rather than holding a SearchView. Its first check, run before any list exists, now goes through `startMain(false)` and `AppRunner.search(first, ...)`. Expanding the item first is probably closer to what a user does, and it ensures the action view exists. I still need to check that expanding in MainActivity does not change what the adapter shows. The filtering assertions depend on `MainActivity.adapter`'s item count after setting "MUNDO" and after clearing. I expect expanding to be harmless, but that test is the one to watch.

Several other pieces move with this. AppRunner needs imports for `SearchView`, `Toolbar`, `MenuItem`, `List` and `Collectors`, and it must be able to reach `R.id.toolbar` and `R.id.action_search`. The test classes drop the imports they no longer use. That is SearchView, Toolbar and MenuItem in VodTest, and SearchView in MainScreenTest, since Toolbar is still used there for other things. PlayerTest may keep its `List` and `Collectors` imports if other code in it still needs them, so I need to check that before removing anything. Each helper gets a short doc comment. The one on `sent` should say that the path includes the query, because callers pass strings like `stream_info/0?c=Canal+Dos`.

No new test is needed. The existing tests pin down the behaviour. Exact request counts must still match, for example exactly one stream_info request, and EPG counts of 2 or 1. The first recorded request must still carry the expected headers. Searching "NOCHE", "sur" or "MUNDO" must still narrow the lists, and clearing must restore the full count. If every one of these passes unchanged, the move kept behaviour the same.